Several test classes each repeat the same code to lay the window out at phone size (1080 by 1920) and fetch a set card from the home screen's list. PurchaseTest even calls into SettingsTest to reuse it. This duplication is brittle and couples unrelated tests. The shared base test class should offer both steps once, so every test uses the same layout and card lookup.

Right now AppTest's photograph measures the decor view at 1080 by 1920 exactly, lays it out, then draws it to a bitmap. SettingsTest has a static setCard that repeats that measure and layout before pulling the item view for an adapter position out of the rv_sets RecyclerView. HomeTest has a private card doing the same thing. MatchingGameTest's cells lays out grid.getRootView() with the same numbers. PurchaseTest reaches into SettingsTest.setCard, which ties one test class to another for no good reason. I'll split the measure-and-layout step out of photograph into a protected static layOut(View). I'll also move setCard into AppTest as a protected static that calls layOut on the home decor view. photograph then calls layOut, so its behaviour stays the same, and AppTest needs the RecyclerView import.

The copies then have to go. SettingsTest's setCard and HomeTest's card are deleted, HomeTest's calls switch to setCard, and PurchaseTest drops the SettingsTest qualifier. MatchingGameTest keeps laying out its own root view, but through layOut. findViewHolderForAdapterPosition still returns null if a position is off screen. That is the same as today, so nothing new to handle. No new test is needed. The existing home, purchase and matching assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.